The design-system components are called with different parameter names from card to card: the slider takes current/max, current/total, onValueChangeFinished or onSelectChanged, and Mask takes muted. Call sites should use one consistent vocabulary, so cards are easier to read and write and stop breaking on mismatched names.

In the microphone card, Mask is passed state.muted through a parameter called muted. QuantumSegmentSlider is passed current = it.code, max = VoiceAwareInfo.Level.High.code, and an onValueChangeFinished callback. The side-tone card calls the same slider with current, total and onSelectChanged. The shared components are being settled on level, maxLevel and onLevelChange for the segment slider and mask for Mask, so this call site has to move to those names. I only rename arguments. The lambda body stays as it is: it looks up the VoiceAwareInfo.Level by code, updates currentLevel and forwards the value to onLevelChange. Keeping the call site in step is better than adding aliases or overloads in the components.

The other cards need the same treatment. DashboardCard now takes enabled instead of checked or buttonEnabled. QuantumSlider's callback becomes onValueChangeFinished. Callers that used the no-argument Mask now pass mask = false explicitly, which probably means the default is gone. A compile check of every caller is the main safeguard. A UI test could also check that picking a segment reports the matching level code, and that the mask shows whenever the card is muted.